The main test activity's data binding class does not build against the androidx data binding library. Its overrides and calls use short, unclear method names and a component type that do not match the library's public API, and it probably lacks some of the abstract members a ViewDataBinding subclass must provide. The sibling bindings (analyze, analyze data, important event and others) have the same problem. I want this class to compile against the standard library and keep its current behaviour. Clearing the dirty state, reporting pending bindings, invalidating and wiring up the 35 view slots should all work as they do now, so the activity can inflate and use it.

Right now MainTestBinding overrides a(), d() and e(). From their bodies these are executeBindings, hasPendingBindings and invalidateAll. It also calls j() to request a rebind, ViewDataBinding.h(...) to map the 35 slots, and takes the unclear type b.l.c_2 where DataBindingComponent belongs. None of these names is part of the androidx API, so the overrides do not line up with anything and the calls do not resolve. The fix is to use the real names, executeBindings, hasPendingBindings, invalidateAll, requestRebind, mapBindings and DataBindingComponent, and to add the DataBindingComponent import. I could add small local shims with the old short names, but that would hide the mismatch instead of fixing it.

This layout has no includes, so nothing gets forwarded. executeBindings only clears mDirtyFlags. hasPendingBindings only checks for non-zero flags. invalidateAll sets bit 1 and then calls requestRebind. Those bodies keep their current logic. The same holds for the mapBindings call with 35 slots and a null includes argument. ViewDataBinding also needs setVariable and onFieldChange, and this class has neither. It declares no variables and observes no fields, so both simply return false. The other bindings follow the same renaming. Any that carry an include also switch to executeBindingsOn and setContainedBinding in place of the current direct calls and field assignment. The remaining bindings and the code that creates them still need a look for leftover short names.

A test should inflate the layout and construct the binding. After construction, hasPendingBindings should be true, because the constructor ends with invalidateAll. After executeBindings it should be false. setVariable should return false for any id. The root should carry the binding under R.id.dataBinding, and mboundView0 should keep its "layout/main_test_activity_0" tag.